When the practice user ranking request succeeds but returns no data body, the caller's callback is never called, so the screen gets no signal and can keep showing stale or stuck state. Callers should hear about every successful response, including empty ones, and know which page it was for.

Right now the `doOnSuccess` in `getPracticeUsersRank` calls `function` only when `subscriber.data` is non-null. The inline comment even says a null body skips it. So an empty first page, or a later page with no body, leaves the caller with no callback. The UI then probably never clears the old list, never shows an empty state and never ends paging. I want the callback to take a nullable `TrainingPersonModel`, so a null body reaches the caller instead of being dropped.

I'm moving the success logic out of the inline lambda into a small handler, `PracticeUsersRankResponseHandler`. It gets `curPage`, the view model and `function`. Its null handling can then depend on whether this is the first page or a later one, and it can be unit-tested without the Rx chain. Loading, error and dismiss handling stay as they are.

Every call site of `getPracticeUsersRank` now has to accept a nullable argument, and each one needs a look to decide what null means there.

Tests should pin down three things:
- A non-null body is passed through unchanged.
- A null body still calls the callback.
- Whatever behaviour the handler ties to `curPage` is covered.